The status bar view that fades in on scroll misbehaves before it has a height. Calling updateAlpha with a zero scroll offset on a zero-height view yields an invalid alpha instead of a transparent bar. Setup also touches layout params even when none exist. Both cases should be handled cleanly.

Today the sizing code sets the height on the existing layout params only when getLayoutParams() returns non-null, yet it calls setLayoutParams(layoutParams) unconditionally. When there are no params yet, that passes null back in, which probably does nothing useful and may cause trouble depending on the View implementation. I want to move the setLayoutParams call inside the null check so it only runs when there is something to apply. In updateAlpha, alpha2 is computed as scrollY2 / getHeight() * 255 in float arithmetic. The comment already covers positive scroll on a zero-height view, which gives Infinity and is capped to 255. It misses scroll 0 on height 0, which gives 0/0 = NaN.

NaN fails the > 255 comparison, so the cap never catches it and NaN goes on to whatever uses alpha2 next. I want to map NaN to 0 before the cap, because no scroll should mean a fully transparent bar. I'm choosing an explicit Float.isNaN check over guarding getHeight() == 0. A height guard would also catch the Infinity case, which the existing cap already handles and the comment describes. A test should pin down three cases: height 0 with scroll 0 gives alpha 0, height 0 with positive scroll gives 255, and height 100 with scroll 50 gives about 127.